Parameter writing in ParamWriteTask expects each queued entry to be a WifiCredential from k3. The rest of the app now passes name/value pairs as Kotlin Pair, so the first write throws ClassCastException and no parameters are written. Writes should accept those pairs again.

Today ParamWriteTask walks the list and casts each element to k3.WifiCredential. It reads the fields first and second as the parameter name and value, then calls mavsdkBridge.writeParam and posts a ProgressUpdater to the UI thread. Elsewhere the code now models these two-string entries as kotlin.Pair. WifiNetworkCallback takes ArrayList<Pair<String, String>>, and n_2 builds Pair lists for Wi-Fi. A Pair handed to this task fails the cast, and the remaining writes are skipped.

I could keep a WifiCredential-to-Pair adapter. Casting straight to kotlin.Pair is simpler and matches the callers. From Java I have to use getFirst() and getSecond() rather than field access. The local name wifiCredential is misleading, but renaming it is cosmetic. The comment needs to say Pair, and anything other than a Pair should still throw and stop the loop.

A test should queue a few string Pairs and check that writeParam gets each name/value in order. It should also check that progress updates arrive for each index.